In the help record list, an entry whose type name is not one of the four known kinds (火警, 盗警, the one using jj_left, 平安钟) can show the wrong type icon. It picks up whatever icon the row showed for an earlier entry. Unknown types should show no icon.

Right now onBindViewHolder compares getQiuzhuname() against four exact strings and sets ivType's background to the matching drawable. When nothing matches, it leaves the background alone. The adapter is a RecyclerView.Adapter, so holders are recycled. A row that last showed a fire-alarm item keeps the hj_left drawable when it is rebound to an item with an unrecognised name. The comment even says other names leave the background unchanged, and that is exactly the bug.

The simplest fix is a final else branch that calls setBackground(null), with the comment updated to match. I considered a generic fallback drawable, but clearing fits the existing intent better and needs no new resource. A null getQiuzhuname() would still throw on equals. That is a separate concern, and I'm not changing it here. A test should bind a holder to a known type, rebind it to an unknown name, and assert that ivType's background is null. It should also check that the four known names still get their drawables.